The bridge classes that forward playback events reference player types through short, unclear aliases: y0.f0_2, r0.v_2.c_2 and u0.k_2.a_2. It is hard to tell what a callback receives or implements. These should use the real Media3 types so the event forwarding is readable and consistent across the bridge code.

In CallbackAdapter, the else branch of the listener dispatch casts target to y0.f0_2 and the argument to r0.v_2.c_2, then calls onPlaybackSuppressionReasonChanged(state.n). The class also implements u0.k_2.a_2<Any?>. These names probably stand for Media3's PlaybackInfo, Player.Listener and ListenerSet.Event. The neighbouring dispatchers, PigeonHandler, PigeonDispatcher, PigeonDispatcher2 and PigeonChannelHandler, move to those same Media3 types together, so the whole bridge should name them one way. I import androidx.media3.common.Player, androidx.media3.common.util.ListenerSet and androidx.media3.exoplayer.PlaybackInfo. I swap the interface for ListenerSet.Event<Any?> and change the two casts. I choose the real imports rather than aliases, as the other files now do, because an alias still hides what the type is.

Behaviour must not change. Case ids 1 and 3 keep their branches, and every other id still reads state.n and forwards it. I still need to check that PlaybackInfo exposes a field named n and that the ListenerSet.Event method matches the existing override. Any other classes that implement the old event interface need the same change. A test should build a PlaybackInfo with a known suppression reason, dispatch with a case id other than 1 or 3, and check that a mock Player.Listener receives that value.